The get-started button in the outgoing-shares layout resolves its white text colour with the uncached AndroidResource.color lookup. Nearby text, like the button title, already uses the cached lookup. The button should use the cached colour lookup too, so resource access stays consistent across the layout code.

In OutgoingSharesGetStartedLayout the button frame takes its text from AndroidResource.cachedString(R.string.GET_STARTED_BUTTON_TITLE). Its textColor, though, comes from AndroidResource.color(R.color.qu_grey_white_1000). That builds a fresh resource value every time the layout is built, even though the same white is reused across many layouts. The same swap is being made across other layout binders: color becomes cachedColor, and in some places style becomes cachedTheme and string becomes cachedString. So this file is one piece of a broader move to the cached accessors.

I'm changing only the colour call. Everything else in the file stays as it is: the button style, the flat blue background and the root/column wiring. Behaviour should be the same, because the same resource ID is used. Before relying on that, I still need to confirm that cachedColor returns a value LayoutFactory.textColor accepts, and that it gives an identical colour across theme or configuration changes. A test should check that the rendered button text colour is still qu_grey_white_1000.